When the lobby countdown hits zero and the round moves to the protection phase, the plug-in cancels every scheduled task on the server, including tasks owned by other plug-ins. The same happens when the protection phase ends and when a winner is announced. Other plug-ins on the same server quietly lose their timers. The round logic should stop only this plug-in's own tasks, so other plug-ins keep running through phase changes and round ends. The lobby test should be updated to match this.

Today LOBBYPHASE, SCHUTZPHASE and Winner each call Bukkit.getScheduler().cancelAllTasks() at their transitions. That call is scheduler-wide, so a delayed or repeating task registered by any other plug-in dies the moment our countdown reaches zero. The fix is to cancel by owner with cancelTasks(Main.getInstance()). That still stops our countdowns, the waiting task, and the untracked repeating task started in SCHUTZPHASE, whose id is never stored. I prefer this to storing every task id and cancelling each one, because that task has no id to cancel and the owner-based call covers it.

Making the cancel per-plug-in changes some assumptions. The repeating task in SCHUTZPHASE is async, and it should become sync so it runs on the main thread like the rest. Healstation keeps a single shared Data.weg id and a shared Data.zeit, so two stations overwrite each other's id and counter. It needs a per-station id and a per-station countdown, seeded from Data.zeit. WinnerTest's traitor-on-traitor case and ShopItemsTest's knife check probably need a look too, since the other test files show knife attacks on a fellow traitor no longer dealing damage.

For the lobby test, I register a delayed task under a dummy Plugin named "Other" before the round starts. The delay is 11*20+10 ticks. After TestServer.protection brings the state to SCHUTZPHASE, I tick 10 more and assert the task ran. This pins down that the transition no longer kills foreign tasks. I also fix the stale countdown comment: under 6 players /start is refused.